The video player activity extends an opaque base class named `dz` and builds its dialogs through a builder type named `dy` with single-letter methods (`a`, `b`). That makes the playback-error dialog and the screenshot dialog hard to read and hard to test, because tests cannot cast the dialog to a known AlertDialog type. The activity should build on the standard support-library activity and AlertDialog API. Behaviour must not change: the "Can't play this video" dialog stays non-cancelable and finishes the player on OK, and the screenshot preview still shows the inflated layout.

Today `HDMXPlayerPlayer` extends `dz` and keeps `errorDialog` typed as `dy`. In `showPlaybackError` it creates a `dy.a` builder from the activity. It calls `b("Can't play this video")` for what is probably the message and `a(R.string.ok, listener)` for what is probably the positive button, and `b()` with no argument to produce the dialog. The screenshot flow uses the same builder: `b(root)` probably attaches the inflated `R.layout.screen_shot` view, and `b()` creates the dialog. The meaning of each overload has to be inferred from argument types and context, and that is why this code is fragile.

My plan is to make the activity extend `android.support.v7.app.AppCompatActivity`, import it, and drop the `dy` and `dz` imports. The dialogs move to `android.support.v7.app.AlertDialog.Builder`, using `setMessage`, `setPositiveButton`, `setView` and `create`. I write the v7 AlertDialog with its full name rather than importing it. The file probably also uses the framework `AlertDialog` (the `adDialog` field), and an import would clash with that. Swapping the base class is only right if `dz` behaves like AppCompatActivity for everything this class relies on: support fragment manager, theme and lifecycle. I should check where `dz` is still used elsewhere, and check the activity's theme in the manifest, since AppCompat needs an AppCompat theme or `onCreate` will throw.

The edge cases are ones I must keep as they are. The error dialog stays `setCancelable(false)`, and its OK handler still calls `finish()` and then `errorDialog.dismiss()`. Order matters less here, but I leave it as it is. The screenshot dialog is still shown right after it is created, and the code then looks up `R.id.di_ss` and `R.id.LI_SS` from `root`, so `setView` must get that same inflated view. Any other calls on `dy`-typed values in the file need to be mapped the same way, and the build will point out any I miss.

For tests, the existing `unplayableFileShowsErrorDialogThatFinishes` case casts `ShadowDialog.getLatestDialog()` to an AlertDialog. It should cast to `android.support.v7.app.AlertDialog` and pin down three things: the dialog is showing, pressing the positive button finishes the activity, and the dialog cannot be cancelled. It would also help to check that the message text reads "Can't play this video", and that a screenshot shows a dialog holding the screenshot layout.